The video views hand playback events to a general-purpose task callback whose method names don't match what host code implements. Errors are sometimes reported as completion, and each view names its events differently. All views should report errors, download progress and preparation through one shared playback callback.

OneVideoView keeps its listener in a field typed as TaskCallback, and getCallBackPlay and setCallBackPlay also use that type. MyVideoView and MulVideoView do the same. Their handlers each call different methods: onError, onComplete, onResult, onStatus, onDownloadProgress and onVideoPrepared. In PlaybackHandler, message 105 and the error branch of the 99 case call onComplete, so a cache failure looks like a normal finish to the caller. I am replacing TaskCallback with the playback callback type in the field, the getter and the setter. Its cach_error, download and onPrepared methods become the only event names. Adding those methods to TaskCallback or wrapping one interface in the other would keep two vocabularies alive, so I'm not doing either.

Other things have to change at the same time. MyVideoView and MulVideoView need the same type change. Every handler and prepared listener must call the new method names. Any host code that passes a TaskCallback to setCallBackPlay still needs a look.

Tests should confirm that the setter and getter round-trip the same instance. For OneVideoView, message 105 should produce cach_error and not a completion, and the all-downloaded path should call download("下载完成", 100L).